The presenters no longer match the shared presenter base class and contracts they extend. The base presenter's naming has changed: the view reference, the lifecycle subject used to drop callbacks on destroy, and the no-argument entry hook all have new names. This presenter for the dan (segment) certification screen, along with the team request, treasure box and member list presenters, still uses the old names, so the project does not build. Each presenter should compile against the current base class and behave exactly as before: same success codes, same error reporting, same cancellation on destroy.

Today this presenter overrides an empty `start()`, binds its two requests with `bindUntilEvent(this.lifecycleSubject, RxLifeCycleEvent.DESTROY)`, and reports results through `view`. The submit path calls `showSubmitSuccess` only when the code is 10000. Any other code shows the server's message, and a null response shows nothing. `onError` calls `super.onError` first, then `showSubmitError`. The example-image request calls `showExampleImage` only for a non-null response with code 10000. The base presenter probably now exposes `mPresenterView`, `lifeCycleSubject` and a `refresh()` hook. So the old references no longer resolve, and `@Override` on `start()` no longer matches anything.

I will rename the uses rather than add aliases for the old names in the base class. Aliases would leave two names for the same field and hook, and the other presenters would keep drifting. The empty `refresh()` is a straight rename of the empty `start()`; it gets no new work. I still need to confirm that the certification contract's base presenter declares `refresh()`, or the `@Override` will fail. All the logic inside the subscribers stays as it is: the 10000 checks, the null guards, and calling super before the view in `onError`. Only the names change.

The same renames have to go through the other presenters. `TeamRequestPresenter` also drops the `String` type argument on `ResponseData`. `TeamTreasureBoxPresenter` is a plain rename. `TeamMemberListPresenter` also renames `loadMemberList` to `loadData` and `dataSource` to `dataList`, so its callers probably need updating too. A test should pin down that code 10000 leads to `showSubmitSuccess` and any other code leads to `showSubmitError` with the server's message. It should check that a null submit response calls neither. It should check that `onError` still reaches `showSubmitError` after the base handling. It should check that example images are shown only for code 10000. And it should check that emitting DESTROY on `lifeCycleSubject` stops later view callbacks.